The shared divider decoration from com.galraro.presentation.common is imported under a different alias in each screen: ListDividerItemDecoration in the downloads playlists view, SeparatorItemDecoration elsewhere. That makes one class hard to recognise and hard to search for. Every usage should refer to it by its real name, DividerItemDecoration.

Today MyDownloadsPlaylistsView imports com.galraro.presentation.common.DividerItemDecoration as ListDividerItemDecoration. It builds one with context and LinearLayout.VERTICAL and gives it the separator drawable. The live channel, reward, alarm and other downloads screens import the same class as SeparatorItemDecoration. So one type goes by two invented names, and searching for DividerItemDecoration misses those call sites. There is no clash that the alias would solve, so I'll drop it and use the plain name. The constructor arguments and the setDrawable call stay exactly as they are, so the code behaves the same.

I should check that nothing in this file also imports AndroidX's DividerItemDecoration. If it did, the plain name would be ambiguous or would resolve to the wrong class. The other views get the same treatment. UpgradePremiumDialog has the same kind of alias for its R.id and HmacSigner imports, so it is cleaned up along with them. A compile is the real check here. Beyond that, a smoke look at the playlist list's separators is enough.